The terms-of-service agreement handler and the welcome-confirmation handler in LambdaDispatch cast their preferences to prefs.AppPreferences and read the consent store's preferences through core.LazyValue. Preferences now live in prefs.PreferenceStore behind a kotlin.Lazy, so these casts no longer match and the two flags may never be saved.

Today, case 11 and the consent-agreement branch both write a boolean through a `.store.putBoolean` call. Case 11 writes key_user_has_confirmed_welcome. The consent branch writes key_is_user_agree_service. The consent branch reaches its preferences by casting UserConsentStore.preferencesLazy to core.LazyValue and the result to prefs.AppPreferences. UserConsentStore now declares that field as kotlin.Lazy, and its constructor reads the same key from a PreferenceStore. So the old casts point at the wrong types. PreferenceStore also gains a `store` whose putBoolean applies each write right away, so I can keep the calls and only change the casts.

I change the casts and nothing else. The comment says the agreement goes to preferences before either in-memory state changes. A second comment says agreedState must be updated before effective is computed, and I keep that order. The payload for case 11 also probably has to be a PreferenceStore now. ConfirmationCollector is handed one, but whoever builds that dispatch still needs a look. A test should check that both keys end up true in the preference_store file after their cases run, and that agreedState holds TRUE after the consent branch runs.